The voucher detail screen detaches its presenter right after attaching it in setup, so the screen effectively has no live view hookup while it loads and pays. The presenter should stay attached for the screen's whole life. Its pending requests should be dropped only when the screen is destroyed, so results never reach a finished screen.

Right now onCreate in DetailVoucherActivity builds the presenter from AppComponent, calls attachView(this), and then immediately calls detachView(). It only then goes on to set the status bar colour and showLoading(true). detachView clears the requests and drops the view, so anything the presenter does afterwards probably either has no view to report to or has its work cancelled. The call is in the wrong lifecycle spot, not an unneeded one. Deleting it outright would leave in-flight calls able to call back into a destroyed activity.

So I move detachView into an onDestroy override and leave attachView in onCreate. That keeps the attach and detach pair tied to the activity's lifetime. The same pattern is going into the other activities, including RegisterMerchantDataActivity, which had the same attach-then-detach mistake. The presenter is assigned in onCreate, so I don't add a null guard. A test should check that the voucher detail data loads and shows after onCreate, and that detachView is called exactly once, on destroy.